WidgetConfirmationBottomSheet no longer compiles against the reworked design system. The theme's colour set now uses semantic text roles instead of onSurfaceVariant, and LargeButton's parameters have been renamed. The sheet should build and keep looking the same: secondary-coloured body text and an unchanged call-to-action button.

Right now the sheet draws its centred body text with CyreZaTheme.colors.onSurfaceVariant. It then calls LargeButton with text = buttonText and padding = PaddingValues(16.dp), and onClick calls ctaAction(). The theme is being moved to semantic tokens, and other components like the tooltip and the penalty row are making the same swap from onSurfaceVariant to textSecondary. Once that lands this file no longer compiles. LargeButton's call is also failing, probably because its parameters are now named title and paddingValues.

I'll map onSurfaceVariant straight to textSecondary, which matches how the other call sites are handled. I'll rename the two button arguments and leave their values as they are. I won't add any aliases in the theme or the button. Nothing in the layout changes: the 40.dp horizontal padding, the 4.dp spacer and the onClick stay as they are. A screenshot test of the sheet should show the same text colour and button as before.